The album screen's binding class names its views with single letters, a through m. Code that touches the screen, such as the activity, the refresh runnable and the album screen tests, ends up reading v.d.performClick() or mDataBinding.e.setVisibility(...), and nobody can tell which view is meant without looking up the layout ids. That makes the tests hard to review and mistakes easy to make. Fields should be named after the views they hold: back button, edit toggle, edit bar, grid, select-all, share and so on. Behaviour must stay the same.

Right now ActivityAlbumBinding declares thirteen public final fields named a to m and fills them in constructor order. The order follows the ids recorded in DataBindingTest's CASES row: a is 2131296544, b is 2131296751, and so on up to m at 2131298017. AlbumActivity.initView wires clicks on b, d, l, k, g, i and m, and gives the grid f a two-column GridLayoutManager and the AlbumAdapter. The edit toggle handler shows or hides e, and the select-all branch, which checks id 2131298013, flips l's selected state. RefreshRunnable hides e once the list is empty, when its kind is 1. The album screen tests use the same letters: cell(v.f, 0), v.j for the name text, and v.e for the edit bar's visibility.

The names themselves are the problem. Behaviour is fine. I'll rename the fields to match what each view does: event1Container, ivBack, ivCover, ivEdit, llEditBar, recyclerView, tvAlbumCollect, tvDate, tvAlbumRecycle, tvName, tvAlbumDelete, tvSelectAll, tvShare. The constructor parameters get the same names, and their positions and types stay unchanged, so whatever calls the constructor keeps working without edits. I'm choosing a rename over adding descriptive getters next to the letter fields because two names for one view would be worse than one. The types already match the meaning too: e is the only LinearLayout, f is the only RecyclerView, and the behaviour in the tests fits the rest, such as j holding the album name "A" and m being the share button.

Callers have to change with it. That means AlbumActivity's initView, setAllSelected, the edit and select-all branches in onClick, RefreshRunnable, the AlbumScreensTest methods, and DataBindingTest's field-to-id table, which reflects on the names. Any other code still reading mDataBinding letter fields for this binding needs checking before I finish. The other bindings, like ActivityPicEditBinding, still use letters, and I'm leaving them alone here. The raw numeric ids stay the same in onClick and in the tests' string lookups.

The edge cases are in the renamed tests, and the rename must not change them. An empty album shows the toast and leaves llEditBar GONE when ivEdit is tapped. Share with nothing selected gives one toast, and with everything selected gives another. After collect, the selection is cleared. Recycle deletes only after the dialog's positive button is pressed. Deleting every item hides llEditBar, and ivBack then removes the empty folder and finishes the activity.

On testing, DataBindingTest is what ties each new name to its id. If I swap two fields of the same type by mistake, say tvAlbumRecycle and tvAlbumCollect, the compiler won't notice, but the reflective id check will. The AlbumScreensTest flows should pass unchanged apart from the names, which confirms the wiring still reaches the same views.